When a class was bought together with another class, the refund form already quotes the price for both (¥4293.00 in our paid-order fixture), but what happens after submitting does not match that. Starting from the tied English class, the form's list shows only that class, and submitting it may not refund the math class that came with it. The refund progress page also reports one class's figures (¥2208.00, 15次) instead of the whole refund. Submitting from either class should refund both, and the progress page should show the combined amount and lesson count, so users see what they are actually getting back.

The existing refund flow test walks from a paid order through the service page and the refund form to the success page, then opens the refund detail. Today the test expects the detail to show ¥2208.00 and 15次 for that submission. Those are the figures for one class, the one with 15 lessons, even though the request covers both tied classes. The totals are 27 lessons and ¥4293.00, which is the same price the form quotes when a user refunds the tied English class. So the form and the progress page currently disagree about what is being refunded.

I think the problem has two parts. First, the detail page probably takes its price and lesson count from the first refund item only, when it should add up every item in the request. Second, when the refund starts from the English class (row 1 of the order's class list), the form lists only that class. The request the form builds then probably contains only that class's card, unless the tied class is added to it. The math class bought with it would then never be refunded, even though its share is already counted in the quoted ¥4293.00.

The fix I have in mind keeps the form's list as it is and makes the submission itself carry every class tied to the chosen one. I prefer that to showing both classes in the list, because the quoted price already covers both and the list shows only the class the user picked. The progress page should then report the sum of the items, not the first item. Both amount fields need the total: the real price and the one shown in tv7. The name field still needs to mention the English class. I still need to check where the detail activity reads its amounts and whether anything else assumes a refund has a single item.

There are some edge cases. The order of items matters for what the server stores. The class that was chosen should come first, then the tied class. The amounts should be per class after the deductions: 2780 − 695 = 2085.00 for K1002 and 2760 − 552 = 2208.00 for K1001. These add up to 4293.00, which matches the quoted price. A class with no tie should still produce a single refund item.

On testing, I'll update the existing test's detail assertions to ¥4293.00 and 27次. I'll also add a test that refunds from the English row, picks the first reason, fills in the feedback, accepts the agreement and submits. It should then assert four things: the detail page names the English class, both amount fields read ¥4293.00, the fake server holds exactly two refunds for S1001, and those refunds have the expected card codes and amounts in that order.